Our Swing test helpers can open dialogs, find buttons and press them, but they cannot drive a tree-based screen such as the management console. A test has no way to pick a node by its path of names, or to pick one of a node's context actions by its display name. We need both, so that a console test can make a folder through the New Folder wizard and then check the new folder's Properties.

The helper class already runs work on the event thread through edt, finds a button by its text and throws an AssertionError naming what is missing. Selecting a tree node needs the same style. I walk from the model's root, matching each name against the toString of each child, and fail with the name and the parent node if nothing matches. Then I select the path and return the node's user object, so the caller gets the console item to ask for actions or properties. The cast to DefaultMutableTreeNode assumes the console tree is built from those nodes. That probably holds, but it still needs a look. The walk has to run on the event thread, so the result goes out through a one-element array. When two children share a name, the last one wins. That is fine for tests that build their own folders.

Looking up an action is plain list work and needs no event thread. It compares Action.NAME exactly, so the caller has to pass the label with the mnemonic marker already stripped. The console test does that with Util.getLabelWithoutMnemonic. The test itself should pin down the whole path: it selects Reports, runs New Folder, finishes the wizard with the name Sales, selects Reports/Sales, and finds "Sales" and "/Reports" among the property dialog's texts.